The MRAID dialog handler breaks on some button specs that ads send. A buttons object with more than three keys, an empty object, or a label that is a number or boolean crashes or fails the dialog. Labels from an earlier dialog can also show up again. I want extra buttons ignored, non-string labels shown as text, and each dialog to start from clean labels.

The parsing loop writes buttonLabels[i] for every key in jsonObject.names(). The array is reused across calls, and its length is probably three, going by the old comment. A fourth key runs past the end and throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Because the array is reused, a call with fewer keys keeps the stale labels from the previous call in its unused slots. names() returns null for an empty object, so keys.length() throws NullPointerException. In getJsonString, the cast (String) jsonObject.get(jsonKey) throws ClassCastException for numbers or booleans, and that catch misses it too.

I could widen the catches, but that would drop the whole dialog when the input is only partly bad. Instead I clear the array with Arrays.fill at the start, guard against null keys, and cap the loop at the array length. For labels I use getString, which turns numbers and booleans into text. I still need to check how null labels are rendered downstream. Tests should cover four or more keys, {}, a numeric label, and a call with three buttons followed by a call with one.